The first self-registration screen (activity_self_registration) should be driven by its hand-written binding, MarginBindingImpl, instead of the generated ActivitySelfRegistrationBinding. Today that binding cannot be used: it reads the view model's request as a public field, calls click handlers the view model does not offer, overrides binding methods under names the base class does not declare, and attaches a CNIC formatter under the wrong class name. The screen should store typed OTP, CNIC, CNIC issue date and MSISDN in the registration request, format the CNIC with dashes, send the OTP from the secondary button and submit from the tertiary one.

MarginBindingImpl already has the full shape of the first self-registration step's binding. Four two-way listeners write edited text into the view model's SelfRegistrationRequest through setOtp, setCnic, setCnicIssueDate and setMsisdn. The bind pass observes the current request in slot 0, so field changes on a replaced request still reach handleFieldChange. A watcher goes on the CNIC input, and read() sends click id 1 and id 2 to the view model. The trouble is that it names things that do not line up with the classes it works with. It reads viewModel.registrationRequest directly, calls onFirstActionClick and onSecondActionClick, declares markAllDirty and hasDirtyFlags as overrides, and builds a CustomerTextWatcher.

I am wiring this binding into the mapper for the tag layout/activity_self_registration_0 in place of ActivitySelfRegistrationBinding. That means those names have to match what SelfRegistrationViewModel and the base binding really expose. Both override sites carry @Override. So the base class has to declare invalidateAll and hasPendingBindings, and I rename both methods and every chipSize call to match. The included chipSize binding gets the same calls: invalidateAll, both in the earlier method that sets dirtyFlags to 256L and in invalidateAll itself, and hasPendingBindings in the pending check. That check still returns true when only the included header is dirty.

For the request, I switch all five reads, the four listeners and the bind pass, to getRegistrationRequest(). I still need to confirm that the view model exposes that getter rather than a public field. I keep the null checks on the view model and the request, so a listener that fires before a view model is set, or while the request is null, does nothing. The bind pass still writes whatever it gets, null included, into slot 0. That is what makes replacing the request re-observe correctly.

The two clicks need clear meaning, not positional names. The secondary button sits between the MSISDN and OTP fields, so it is the one that sends the OTP. The tertiary button comes after the OTP field and submits. I map id 1 to sendOtp(View) and id 2 to submitWithLocation(View), and I note this layout reasoning beside read(). With no view model, the click is still ignored. For the CNIC field, the formatter class in this build is DashTextWatcher, while the form bindings call it CustomerTextWatcher. I use DashTextWatcher and leave a short comment so the difference does not puzzle the next reader. The mask 0x104 contains the 0x100 bit set by a full bind, so the watcher is still attached once on the full bind, as the existing comment says.

Outside this file, the mapper stops importing ActivitySelfRegistrationBinding and returns o.MarginBindingImpl for that tag. The MSISDN-change layout gets the same treatment with o.CustomerBindingImpl, which is probably being brought in line in the same way. I should check that nothing else still expects the generated self-registration binding type from this layout, for example an activity that casts to it.

A test should inflate activity_self_registration and assert that the binding is a MarginBindingImpl. It should also check each of these:
- Editing each of the four inputs updates the matching request field.
- Replacing the request on the view model re-binds the fields.
- Id 1 calls sendOtp and id 2 calls submitWithLocation.
- Both clicks are no-ops without a view model.
- hasPendingBindings reports true when only chipSize is dirty.
- invalidateAll marks chipSize as well.
- Typing into the CNIC field produces dashed formatting.